The view-binding classes and at least one activity look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The IDs these lookups need live under `R.id`, so the references should point there across every binding and call site. This matters because binding or attaching fragments cannot work while view IDs are read from the wrong place.

Right now the `bind` method in `WindowSearchFilterBinding` fills the `missingId` block by setting `id` to a `R.ViewIds` constant before each `ViewBindings.findChildViewById` call: et_hight, et_low, tv_ok, tv_order_price, tv_order_total, tv_reset, tv_sample, in that order. A null result breaks out with `id` still holding the missing view's ID. The other bindings also set `id` to a `R.ViewIds` constant before each lookup, though most call `rootView.findViewById` instead of `ViewBindings.findChildViewById`, and `ProductPostActivity` passes `R.ViewIds.main` to `FragmentMangerHelper.addFragment`. Android puts view IDs under `R.id`, so every one of these references points to the wrong class. Why `ViewIds` was used is unclear. I could add an alias class named `ViewIds`, but that would hide the problem rather than fix it. Pointing each reference at `R.id` is the direct fix.

Only the class qualifier changes. Each ID name, the lookup order, the casts, and the `break missingId` flow stay as they are, so the first-missing-view reporting that the comments describe behaves the same. I still need to search the rest of the project for any other `R.ViewIds` uses. A build, plus a check that binding a layout with a view removed reports that view's name, should confirm the fix.